The playlist screen's list can be reordered by dragging, but a user has no way to change how that list behaves. The drag start mode, the remove mode and the drag/sort/remove switches each have a dialog, yet nothing on the screen opens them. The screen should offer these three settings from the options menu, each starting from the list's current setting. There is also a bug: after a row is dragged to a new place, removing a row can fail to find the right one. The row removed must be the one chosen, in both the shown list and the stored playlist.

The activity already keeps the list's settings in mDragStartMode, mRemoveMode, mDragEnabled, mSortEnabled and mRemoveEnabled, and it implements the dialogs' OK listeners. Nothing builds or shows those dialogs, though. I will give the activity an options menu with three items, "Drag start mode", "Remove mode" and "Drag, sort and remove", using ids 0, 1 and 2. Each item builds its dialog from the current fields, sets this activity as the listener, and shows it through the support fragment manager. Any id other than 0 or 1 goes to the enables dialog. That is fine with only three items, but it needs care if more items come later. The playlist runs inside the bottom tab activity group, so the menu only appears if that host hands menu creation and selection to the activity now shown. The dialogs also need an onCreateDialog, which they do not have yet. Both of those changes go in the other files.

The remove bug comes from the update path. When the reorder is written back and the update succeeds, updatePlayListToSend runs, but animIds still holds the ids from before the rewrite. The rewrite gives the rows new ids, so a later remove that looks up a row by its id in animIds finds nothing, or the wrong row. Reloading the whole list would reset the view, so instead I will copy the new ids from playList into animIds by position right after the update succeeds. This probably assumes the two lists have the same length and order at that point, which I should check.

Tests should cover a drag followed by a remove of row 0, checking both the shown list and the stored playlist. They should also cover repeated removes down to one row, and a menu of three items where each dialog's OK changes the list controller.